When a delete's undo notice goes away, the delete becomes final and the syncs that carry it out run. Items left with neither a device copy nor a cloud copy stay in the database, though, and keep cluttering the media collection. Once the delete can no longer be undone, those leftover entries should be removed as well.

Today, when the notice disappears, DeleteItemsAction deselects the ids and opens a transaction. Inside it, it notifies the media items URI and submits two item types, DELETE_CLOUD_COPY and SYNC_DELETE_LOCAL_COPY. Those remove the copies, but nothing removes the row of an item that no longer has any copy. The rows cannot be dropped while the notice can still undo the delete, so the removal has to wait for the same point where the syncs are released. The new cleanup task deletes rows flagged media_item_deleted whose state has bits 2 and 8 clear, and it only notifies the URI when it actually removes something. Submitting it here, next to the other two types, ties it to the moment the delete becomes final, rather than running it on every sync.

One edge case needs thought: the cleanup may run before the copy-deleting syncs have cleared those state bits. In that case the rows probably just wait for a later run, and whether something else triggers that run still needs a look. A test should check three things. The cleanup type is submitted only after the notice is gone. A marked row with no copies is removed. A row that still has a device or cloud copy stays.